While a sieve is still retrieving auctions, the intermediate results show items that earlier retrievals already recorded as seen, even when the sieve is set to ignore already seen items. When retrieval finishes, those items vanish, so the table jumps around and the user sees rows that were never meant to appear. The intermediate view should sieve exactly as the final results do. Also, the items that no catch word caught currently sit at the bottom, after every catch-word group. They should come first, above the grouped rows, still without a header.

Right now the panel's intermediate update calls sieveItems with an empty HashSet of previously seen ids, because seen ids are only reachable through the private getSeenIds on Sieve. The comment there says outright that only the final results know the seen items. So hideSeen is true while the ignore-already-seen filter is on, but nothing is ever hidden in the intermediate view. The fix is to let the panel ask the sieve for its seen ids and pass them in.

The catch is threading. getSeenIds lazily fills the seenIds field from the seen file and hands back that live HashSet, and recordSeenItems adds new ids to the same set. setIntermediateResults runs its sieving inside ASUIUtils.doUIStuff, probably on the event thread, while retrieval and recording probably happen on another thread. Exposing the field directly would let the UI iterate a set that recordSeenItems is mutating. So I keep the lazy loader as a private readSeenIds and add a public synchronized getSeenIds that returns an unmodifiable copy of it. recordSeenItems is already synchronized; it can use the copy to compute seenBefore, then take the live set from readSeenIds to add the new ids. I could make the field a synchronized set instead, but copying keeps the locking inside Sieve and gives callers a stable snapshot. The panel then calls sieve.getSeenIds() and no longer needs its HashSet import.

Edge cases: a sieve with no seen file yet gets an empty set, which matches the old behaviour; items with empty ids are still not recorded, as the check on id length stays. With the filter off, hideSeen is false and the set is ignored anyway.

The ordering change is small: in sieveItems, add the uncaught items to rows before looping over the caught map instead of after, still skipped when hideUncaught is set, and rewrite the javadoc to describe the new order. Tests should pin down that rows begin with uncaught item ids and then go through catch-word headers by weight, that a NotCategorisedFilter removes the leading uncaught rows, that getSeenIds returns a copy that cannot be modified, and that the intermediate table hides items recorded by an earlier retrieval while the ignore filter is on.